In the saved builds list, tapping a row's card or delete button right after deleting another row, before the list refreshes, can open the wrong build, delete the wrong one, or crash on a stale index. Taps made in that window should do nothing.

Right now FavoriteAdapter gives ResultClickListener and DeleteClickListener the position captured at bind time. On each click, that index is looked up in pcBuilds. After a delete removes a build from the in-memory list, other rows keep their old indices until they are rebound. A second tap on the same delete button, or a tap on a card that used to sit lower in the list, can then act on a different build. It can also go past the end of the list and throw IndexOutOfBoundsException.

The holder knows its live position, so I pass it into ResultClickListener. The listener reads getBindingAdapterPosition() and returns early when the result is NO_POSITION. DeleteClickListener already receives the holder and gets the same treatment. The calculate path in ViewClickListener builds a throwaway one-item adapter with no real row, so it passes null and keeps its fixed index 0.

The test should delete a row, tap delete again and tap the second card before idling the looper, then check that no activity started and that exactly one build remains in both the list and the database.